In settledService, the second integer parameter is named "process", but it actually holds the record's current adj value, and the doc comment says the same. The name misleads anyone reading or calling the check. The parameter should be named for what it holds.

Right now settledService takes a parameter called process and checks that it equals 500 or 800. The Javadoc says this argument receives the record's current adj from allows. So the name and the value disagree, and the docs repeat the wrong name. The fix is a plain rename to adj in the signature, the condition and the comment. The behaviour stays exactly the same: the same comparisons to 500 and 800, and the same cpuTime, implicitCpuTime, capability and timing checks.

Java passes arguments by position, so callers such as allows do not need edits. Still, the call sites probably deserve a look, to make sure the local they pass really is the adj. Any wrapper that repeats the old parameter name in its own docs should be updated too. Existing tests should pass unchanged. A test worth having pins the boundaries the comment already gives: adj 500 and 800 pass and other values fail, and with lastBackground 1000 and settle 5000, now 6000 passes while 5999 fails.